On the list and map screens, the field that holds the scrollable news list is called `menu`. That name suggests a popup menu, which is a separate child of those screens. Rename the field to `newsList` so its name says what it holds, and keep the tests that read it by name passing.

Today both screens keep their list in a field named `menu`: ListViewScreen holds a CategoryScreen there and ScoopMapScreen a MapListScreen. The same screens also hold a real popup menu in `panel`, so `menu` next to `panel` is easy to misread. The field is probably declared on BaseScreen and still needs a check. I rename it to `newsList` at its declaration and at every place that uses it: the constructors that assign it and pass it to addChild, LoadThread calling refreshItems, and LocationUpdateThread calling loadFeed.

The tests are the subtle part. Several of them, including this rules test, fetch the field by reflection through NewsFixture.field using the string "menu". The compiler will not flag those strings, so each one has to be changed to "newsList" by hand. Otherwise the lookup fails at runtime. Tests that use `screen.menu` directly will fail to compile until they are updated, which catches them for me. I also need to search the project for any remaining "menu" field-name string. When the suites pass unchanged apart from the name, that confirms nothing else moved.